In the database copying method of Copyer, the local names are misleading. One variable called db_filepath actually holds the folder path, and the File for that folder is named fl. This makes the folder-creation step hard to follow. The names should say what they hold, with behavior unchanged.

In copyer(), the parent directory of context.getDatabasePath(db_name) is stored in a variable named db_filepath. That name suggests a file. The full file path is then built from it as db_path, which is confusing next to db_filepath. The File for the parent directory is called fl. It is only used to check whether the folder exists and to call mkdir() when it is missing, and that name says nothing. Later code uses db_file for the actual database file, so the folder variables should name their role as clearly as that one does.

I am renaming them to db_folder_path and db_folder and updating each use in the path concatenation, the exists() check and the mkdir() call. The logic stays exactly as it is, so nothing else should need to change. The existing comments about folder creation and keeping an existing file still match. A test would only need to confirm that the folder is still created and the database is still copied once.